The picker's view-binding classes, including the redbook title bar binding, look up view ids through an R.id_2 holder that does not resolve to the project's view ids. These classes should use the normal id constants so the picker layouts compile and bind correctly.

Right now bind() sets id to R.id_2.mArrowImg, mBackImg, mTvNext, mTvSelectNum and mTvSetName in turn. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the error names the first absent view. That pattern is fine. Only the holder is wrong: it is unclear what id_2 refers to, and the lookups need the project's own R.id constants. I could add an id_2 alias that forwards to R.id, but that only hides the mismatch. Pointing each reference at R.id directly keeps the labeled-block behaviour and the lookup order exactly as they are.

The same fix is needed in the other picker bindings: image set item, camera item, WeChat crop title bar, folder item, picker item, default title bar and image grid item. I still need to check that every name, such as mTvSelectNum and tv_rightBtn, really exists under R.id in the layouts. A test should inflate each layout, call bind() and check that every field is non-null. It should also remove one view and assert that the NullPointerException message names that resource.